The active orders carousel view does not compile. It refers to a class called `n` in the RecyclerView package, calls a method `b` on it, and calls `ResourcesCompat.a`, and none of these resolve against the libraries. The carousel needs to build again, keep snapping to an order card after a swipe, and keep colouring the status text.

Right after the adapter is set, the view builds `n()` from the androidx RecyclerView package and calls `b(recyclerView)` on it. In the view holder, the status text colour comes from `ResourcesCompat.a(resources, colorRes, null)`. It is unclear what these short names are meant to be, and they are not part of the public API, so the file fails to build. From the context, the first call is clearly meant to attach a snap helper to the list. The second takes the resources, a colour resource and a nullable theme, which matches the signature of `ResourcesCompat.getColor`.

For snapping I'll use `LinearSnapHelper().attachToRecyclerView(recyclerView)`. It centres the nearest card after a fling, which suits a horizontal carousel of cards. `PagerSnapHelper` would change the behaviour to one card per swipe, so I'm not using it. `attachToRecyclerView` throws if the list already has a fling listener. That is fine here because it is called once, right after the adapter is set. I'll also check whether any other files still use the same unresolved names. A test should check that the list's `onFlingListener` is a `LinearSnapHelper` and that the status text colour equals the resolved `colorRes`.